The RTC client class is hard to read and maintain. Resolution and audio-codec codes appear as bare numbers (0, 1, 3–7) even though `RtcConst` already names them. The Android API level appears as a raw 4. Several identifiers are misspelled or meaningless: `contenxt`, `test_num`, `str1`/`str2`, the "Capbility" methods. `getCpuName` contains an empty loop, and the service callback's parameter shadows the binder field. I want the class cleaned up so it reads clearly and matches the constants people actually use. Behaviour must stay exactly the same: the same sizes, the same codec calls, and the same benchmark flow.

The class today switches on raw integers in `setVideoAttr`. Cases 1, 0, 4 and 3 swap width and height on phone terminals. Cases 5, 6 and 7 are always landscape. A later check, `videoResolution < 3`, gates the 4CIF/VGA logic. `setAudioCodec` treats `code != 1` as "use OPUS". A compatibility check calls `isCompatible(4)`. None of these numbers say what they mean, yet `RtcConst` carries named resolution and codec values that callers already pass in. A reader has to cross-reference those values to understand the switch. I want the switch to name the resolutions directly.

So I replace each literal with its named counterpart: `Video_FL`, `Video_SD`, `Video_1080P`, `Video_720P`, and the three `_Landscape` sizes in the switch. I use `Video_720P` for the threshold, `ACodec_ILBC` in the codec choice, and `Build.VERSION_CODES.DONUT` for the API level. This only preserves behaviour if each constant equals the literal it replaces. I still need to open `RtcConst` and confirm that the mapping is 0 for SD, 1 for FL, 3 for 720P, 4 for 1080P, 5–7 for the landscape sizes, and 1 for iLBC. The constants must also be `static final` compile-time ints, or the case labels will not compile. The `< Video_720P` comparison depends on ordering too, so code 2 and negative codes must still fall through to the default and into that branch. DONUT is API level 4, so that substitution is exact. I update the comments that describe the switch and the threshold so they use the names rather than digits.

The renames are mechanical. `contenxt` becomes `context` in `initialize`, including the inner `bindService` call. `test_num` becomes `cpuTestsDone`; it stays volatile because the polling loop reads it from another thread. In the timing method, `lTime1`/`lTime2` become start/end names. Both "Capbility" methods get the correct spelling. The private one has callers only inside this class. The public one is invoked here from worker threads, so before renaming it I should check the `RtcClient` interface and any other callers. I leave the log text that still says "estimateCPUCapbility" alone, so the existing log output does not change.

In `getCpuName`, the loop over the split fields has an empty body and does nothing, so I drop it and give the locals meaningful names. The read, the split and the `fields[1]` return stay as they are, including the same behaviour when the first line has no colon. In the `ServiceConnection`, the parameter named `mSvr` forces the `RtcClientImpl.this.mSvr` qualification. Renaming the parameter to `binder` lets a plain assignment reach the field, and the explanatory comment goes away. `cpuEvaluated == false` becomes `!cpuEvaluated`.

I am deliberately not restructuring the benchmark. The blocking poll and the reset of the counter at the end of `setVideoAttr` stay as they are. Fixing the waiting model or the threading belongs in a separate change, and mixing it in would make this cleanup hard to verify.

A test should pin that, for every resolution code from negative through 7, on both phone and non-phone terminal types, `setVideoAttr` arrives at the same width and height and takes the same 4CIF branch as before. It should also pin that `setAudioCodec` issues the same `OptVal` sequence for codes 0, 1 and some other value. Compiling cleanly also confirms that the case labels are constants and have no duplicates.